The kind-0 branch of ParamsBlock still renders through a helper named ModeToggle in a basictext package. That name says nothing about what it does. Rendering should go through the real Compose BasicText entry point so readers can see which text primitive is called, with the same arguments and behaviour as today.

Right now ParamsBlock's effect switches on kind. For case 0 it calls ModeToggle.render with the scope, padding, colours, style, font settings, text layout options, placeholders, content, callbacks and composer2. Every other kind, negatives included, goes to Text. The name ModeToggle hides the fact that this is the BasicText composable. The same renaming is happening elsewhere: in PagerContent, ModifierHost becomes PagerState. So I am pointing the import and the call at androidx.compose.foundation.text.BasicTextKt.BasicText and updating the comment so it names BasicTextKt.

The argument list and its order stay exactly as they are, and so do the updateChangedFlags values. I am not adding a wrapper or an alias, because a second name would bring back the same confusion. I still need to check that BasicTextKt.BasicText accepts this exact signature, and that nothing else still imports basictext.ModeToggle. A test should confirm that kind 0 still routes to BasicText and that other kinds, including negative ones, still reach Text.